The shared callback dispatcher for activity results no longer matches the screens it calls into. Those screens are dropping the cached synthetic view lookup and renaming their view-binding fields and their public methods. The dispatcher still uses the old names, so the module does not build.

The behaviour must stay the same:
- returning to home from the product-list result,
- showing the password-renewal message on the delete-account screen after a successful result,
- filling the search field from a voice result, with the cursor placed after the text,
- tagging the search as "Voice" before it runs.

The dispatcher switches on the kind of callback. For the home case it checks that the hosting activity is a `HomeActivity` and calls `handleProductListResult()`. For delete-account it acts only when the result code is -1 (RESULT_OK). It then shows `R.string.passwordRenewMail` with the argument 2 through `infoView.showMessage` on `DeleteAccountBinding`. There are two voice-search branches. Each reads `SPEECH_QUERY` from the extras and writes it into the search field. It sets the selection to the query length only when the query is non-null, sets `searchMethod` to "Voice" on the `SearchViewModel`, and calls `search(query)`. The first branch finds `etSearch` through `_$_findCachedViewById`. The second uses `CategoryFragmentBinding.etSearch`.

The screens behind these calls are changing. The cached synthetic lookup is going away, as the ValvaLix listeners and observer show: they now use `requireView().findViewById`. The base fragment is also taking a binding type parameter, and several members are being renamed. So this file only needs to follow the new names:
- `HomeActivity.returnToHome()`
- `DeleteAccountBinding.slideDownMessageView.show`
- `getSearchViewModel()` in both search fragments
- `searchQuery` in the first fragment and `runSearch` in the category fragment
- `CategoryFragmentBinding.searchInput`

For the first search fragment I use `requireView().findViewById(R.id.etSearch)`, the same replacement the other files use. Switching it to typed binding would also be possible, but I'm not sure that fragment exposes a binding holding `etSearch`, and that needs a look. Either way, `requireView()` throws if the view is gone, where the old lookup would probably have returned null and failed on the cast call.

The ordering must not change: `searchMethod` is set before the search call, and a null query is still passed to `setText` while `setSelection` stays guarded. Tests should pin down the following:
- A voice result fills the field and puts the cursor at the end of the text.
- The view model reports "Voice" at the moment the search method is invoked.
- The delete-account message appears only for result code -1.
- The home call happens only when the activity is a `HomeActivity`.